The speech engine that these game and workshop views create for themselves is built from a class called ColorValidator. That name says nothing about speech, so anyone reading the views is misled. The views should build their speech engine under a name that plainly says it is a speech engine, and nothing else about their behaviour should change.

In TranslationValidator, the convenience constructor passes a freshly built ColorValidator as the speech engine. onAttachedToWindow builds a new one when the view was detached and is reusable, and the comment there names the same class. Many sibling views do the same in their constructors and reattach paths: GameExperienceView, WordWorkshopView, BookLabView, BodyLabGameView, ConversationView, PartnerReview and others. The problem is only the name. Nothing fails at runtime, but the name hides what the object does.

I am renaming the class to TranslatorSpeechEngine and updating every construction site together, instead of adding a wrapper or alias, so the old name does not linger. Other files, probably the class itself and any tests or mocks, need the same update, and I still need to search for leftovers. The reattach conditions stay as they are: `detached && reusable` here, and the ownership flags or null checks elsewhere. Injected engines are still never replaced. A test should check that an owned engine is recreated after detach and reattach and that an injected one is left as it is.